The Robolectric UI tests each gather the visible text on screen their own way. Some import a `texts` helper from the `MyServices` test fixture. Others, such as the gym session and football booking tests, carry private copies of the same tree walk, and the football test also keeps local helpers for finding rows and the next started activity. One shared, package-level set of screen helpers should serve every test. That ends the drift between copies and stops unrelated tests from depending on the my-services fixture just to read the screen.

Today `FavouritesAndFollowsTest` imports `MyServices.texts` and calls it on a RecyclerView to check that news titles like "湾区志愿服务季正式启动" show up, and later that "文体资讯" appears in the media list. `ServicesGridTest` and `MyOrdersTest` use the same import on a decor view. `SelectGymSessionTest`, meanwhile, defines its own private `texts(Activity)` and `texts(View)`. That copy skips views that are not shown, recurses into ViewGroups, and collects the text of any TextView whose text is not blank. The football booking test relies on `row` and `next` helpers as well. So the same idea lives in several places, and a screen-reading utility is tied to a fixture object about my-services login and dialogs.

I plan to use a top-level `screenTexts`, with `row` and `next`, in the `com.solvomex.bayareamsg` test package. It needs overloads for both a `View` and an Activity, because the gym tests pass activities and the others pass lists or decor views. Moving the helper onto `MyServices` and having the gym tests import it from there would also remove the copies. But it would tie gym tests to an unrelated fixture, so a neutral package-level file fits better. The new helper should keep the behaviour of the private copy: skip hidden views, recurse into ViewGroups, drop blank text. I still need to check whether `MyServices.texts` filtered the same way before I delete it, so the favourites and orders assertions keep meaning the same thing.

In this file, only the import changes and the two call sites are renamed; the `MyServices` import stays because `confirmDialog` and `api` are still used. The other tests need the same swap, and imports that become unused, such as `Activity`, `ViewGroup` and `assertFalse`, should be dropped. The existing assertions are the check: they must pass unchanged against the shared helper.